The sticker loader no longer builds against the rest of the project. Its crypto helper is being imported from a package where it no longer lives, and its per-position map is typed for sticker entries rather than the data holders it actually tracks. It needs to compile and load stickers again.

StickerLoader pulls CryptoHelper from app.zip.crypt. The shared crypto helper is probably now meant to come from common.crypto, so I repoint the import. Other classes are being aligned with the same project structure at the same time: the various AppState fields are converging on photoSelection, and the utility calls with unclear names are giving way to Picasso and LocalBroadcastManager. This loader needs to follow the same conventions. I still need to check that the common.crypto version exposes the methods this class calls.

In the loading method, after the guards on editorConfig, getColumns() <= 0 and photoSelection, a LinkedHashMap keyed by Integer is declared with StickerData values. What gets stored and read back is probably DataHolder, which the file already imports, so I change the declared value type rather than converting entries to StickerData. That keeps insertion order per position and leaves the counters' resets as they are. I'll confirm every put, get and consumer of this map agrees with DataHolder. A test should check that the early returns still fire and that the collected entries come back in position order.